The literature creation flow's tests cover little beyond the editor saving a draft. Two user-facing paths have no coverage. The first is the drafts list reached from the chapter screen. There a VIP's drafts should sync to the cloud, rename and delete from each row, and a tap on a remaining draft should hand its folder back to the chapter as its text. The second is releasing a draft from the editor, which should ask whether the work is a serial or a short piece and then go on to the work's info screen carrying the saved text. I want Robolectric tests that pin both flows down.

The existing test class checks that a draft typed in LiteratureDraftEditActivity ends up in localTxtDao with the right name and content. Nothing exercises the screens around it. One is the drafts list the chapter screen opens. The other is the release path that starts from the editor. Both involve several activities, dialogs and the backend, so they break quietly if untested.

For the first flow I have to set up a VIP user, because cloud sync is probably only for VIPs. I bill the test wallet through TestBackend, call UserRepository.buyVip, and also mark the local user row with vip = 1, since the list likely reads the local flag. Then I insert two LocalTxtData rows directly, each backed by a txt.html file under its own folder, with createTime 0 and 1. The second draft probably sorts first, and the order matters for which row I tap. I start at CreateLiteratureChapterActivity, click clUploadFile, and pick the second option in the BottomListDialog. I then take the intent it started for a result and build LiteratureDraftListActivity from it. That way select_file comes from the real chapter screen and is not something I fake.

On the list I tap btnUploadStatus on the first row and wait until the backend's creations.draftNames reports only "草稿二". That confirms the first row is draft two and that the sync reached the server. Renaming and deleting go through a popup menu behind btnMore. I add a small helper, menuItem, that clicks btnMore, idles the main looper, takes the latest PopupWindow from the Robolectric application shadow, and performs an item click. Position 0 is delete and 1 is rename. Renaming sets etName in the latest dialog and confirms, and the cloud name should follow to "第二份草稿". Deleting row 1 and confirming should leave one row. Tapping that row must set a result whose path extra is the parent folder, "d1", not the file itself. That matches how open() in the list hands back File(path).parent.

The second flow starts LiteratureDraftEditActivity with createBundle(0, true), meaning a release. I wait until draftId is non-empty, then push content through richEditorHelper.contentChangeCallback rather than driving the WebView. I click btnSubmit and wait for a dialog holding tvNoHasChapter, which is the short-piece choice. Clicking it should start CompleteLiteratureActivity with release_type 1 and a path whose file holds exactly the typed HTML. I also wait for loadDialog to close, so the test catches the text being written before the loading dialog goes and not after the next screen has already opened.

The test reaches into draftId, richEditorHelper and loadDialog, so they need to be accessible. Their visibility on the editor still needs a look. The list activity, the chapter activity and the backend's draftNames helper must exist as the test uses them. The TestBackend.row extension is imported here too.

What the tests pin down, in order: a cloud sync updates the server's draft list; a rename propagates to the server; a delete removes the local row; picking a draft returns its folder; and a release offers serial or short, passing release_type and a file that holds the content. Throughout, I rely on idleUntil rather than fixed sleeps, because each step is asynchronous.